In the application class, the startup helper that copies the temporary category list JSON over the stored category list is named as if it synced a device ID, and so are its local variables. This misleads anyone reading startup code. The name and locals should describe what is actually copied, with behaviour unchanged.

Right now the private method syncStoredDeviceId reads AppPreferences.getTempCategoryListJson and AppPreferences.getCategoryListJson into locals called tempDeviceID and deviceID. It writes the temp value through setCategoryListJson only when the temp value is non-empty according to DeviceUtil.isEmpty and differs from the stored one. Nothing in it touches a device ID, so the method name and the locals misdescribe it. The doc comment also just says "temp value". I'm renaming the method to syncCategoryList, the locals to tempCategoryList and categoryList, and having the comment say "category list". I'm keeping the guard exactly as it is, because its point is that an empty temp value never clears the stored list.

The only caller is in onCreate, right after AppManager is initialised and before the screen size setters. I'll update that call and keep its position. Since the method is private, other callers are unlikely, but I still need to check the rest of the project for references to the old name. Behaviour doesn't change. A test should pin down three cases: an empty temp value leaves the stored list intact, a differing non-empty value overwrites it, and an equal value causes no write.